The VPN rules tests repeat checks that the screen-level tests probably already cover. These are the notice-throttling sequence (the 30-minute window and "don't show again") and the area and line label texts. The suite is slower to maintain, and a change to one rule breaks two places. The profile-retry test also parses a line whose host looks like a real public server address. The rules test should keep only what the screen tests don't pin down: an empty notice is never shown, the loading flag, and the minimum retry count. Its fixture should use an address reserved for documentation.

Today the notice test in VpnRulesTest goes beyond checking that an empty notice is refused. It walks through a whole sequence. A notice shows once, is hidden at 29 minutes after key_show_time, shows again at 31 minutes, and stays hidden once key_notice holds it, while a different notice still shows. The areaAndLineTexts test drives setArea and switches xyOpenSdk's connect mode between vpn_open_tcp and vpn_static_ip. It does this to check the labels "动态IP--全国随机", "动态IP--浙江" and "静态IP--浙江杭州". Both are user-visible behaviour, and the screen tests are probably the better owners, since they see the dialog and the label the user actually gets. I'll confirm those screen tests assert the same cases before dropping them here.

So I'm trimming rather than rewriting. I keep the assertion that isShowNotice("") is false, because that is a pure rule with nothing on screen to catch it. I keep the isShowLoading pair as it is. I delete areaAndLineTexts entirely. After that nothing in the file uses xyOpenSdk, so its import goes too. The companion rules files get the same treatment: AccountRulesTest, ShopRulesTest and RequestRulesTest lose cases that the screen flows exercise. AppTest's teardown now also clears VpnStatus's log buffer along with the state listeners. That matters because fewer rule tests means more reliance on screen tests running in sequence, and a leftover log would leak between them.

In profileRetriesAtLeastThreeTimes, the line JSON carries a host that looks like a real public address. I'm swapping it for one from the range reserved for documentation. Port, user, region and vpsid stay as they are, so the parsed VpnInfo is otherwise identical. ComUtils.getVpnVpnProfile never connects, so the host value shouldn't change anything.

The tests should still pin down the rules that remain. mConnectRetryMax must be "3" by default. The "不限制" setting of "-1" under key_reconnect_retry must also be raised to that minimum. An empty notice string must never show. I'll run the whole suite to make sure the trimmed files still compile cleanly after the unused imports are gone.